The clean-finish presenter requests its feed ad with a bare 1309 as the ad position ID. The number's meaning is unclear at the call site, and it can quietly drift from the project's shared ad position definitions. The placement should use the shared named position so it stays consistent and readable.

Right now CleanFinishPlusPresenter builds an AdFeedView.AdFeedConfig with the literal 1309 as its first argument. The other arguments are the two placeholder ad IDs and a width equal to the screen width in dp minus 26. The com.rentalin.wmjs.ad package already collects ad position constants, and AD_POS_FUNCFINISH_BIGIMG1 names the function-finish big-image slot that this screen fills. I still need to confirm that its value is 1309, because a different value would move reporting to another position. The same cleanup is going on in the SDK's CommonParams, which is dropping hardcoded version literals in favour of BuildConfig.

I'm choosing the existing shared constant over a private constant in this class. A private copy would only repeat the drift problem. The change is just a new import and swapping the argument, and the width and ID strings stay as they are. Other presenters probably still pass raw position numbers and are worth a check. A test should pin down that the config given to loadAd carries the AD_POS_FUNCFINISH_BIGIMG1 position.